The AR screen can crash when the camera permission is already granted, or is granted later, but the GL preview view does not exist. The screen should stay up in that case rather than crash, and the preview should still appear normally whenever the view is available.

Right now, once the permission check passes, onStart adds glView to previewLayout as long as previewAttached is false. The grant branch of the permission callback does the same. Neither path checks glView itself, and handing a null child to addView throws. glView can probably end up null now, for example if its creation is skipped or fails, so both paths need a guard. I could create the view lazily at these points or bail out of the whole method. A plain null check next to the existing previewAttached test is smaller, though, and leaves the rest of each path alone: in the permission callback, hiding the retry view still happens on the grant path.

Because previewAttached is only set to true inside the guarded block in onStart, a null glView leaves the flag false. A later onStart can therefore still attach the view once it exists. I still need to check wherever glView is assigned, to confirm when it can be null and that other uses of it are also protected.

A test should cover two cases. With glView null, onStart with the permission held and a granted permission result both finish without an exception, and nothing is added to previewLayout. With glView set, the view is still added exactly once across repeated onStart calls.